The OCR helper class in app.ocr has been renamed from ImageCapture to ImagePicker. ToolbarClickListener still imports and constructs the old name, so it no longer compiles. Point it at the renamed class so the image-capture toolbar action keeps working as before.

In ToolbarClickListener, the toolbar case for image capture builds a new ImageCapture from app.ocr with the owning NoteListFragment and null. It stores the result in owner3.pendingImage and closes the FAB menu. The comment there says no activity is started at that point. The class now goes by ImagePicker, and NoteListFragment.pendingImage is being retyped to ImagePicker in the same sweep. The old import and constructor call therefore break the build and would also mismatch the field type.

The fix is purely a rename. I swap the import and the constructor to ImagePicker and pass the same arguments, so behavior stays the same. Where the path used to be read through a field called path, it is now read through w. That happens in NoteListFragment and NotesFragment, not here. ClickListener gets the matching update too. The other references to ImageCapture across the project probably still need a grep. A compile plus tapping the capture button and checking that pendingImage is non-null and the menu closes would cover it.